Several test classes each carry their own copy of the same small helpers: walking the view tree to collect shown texts, finding the view that shows a given text, letting frames run until a condition holds, and feeding steps through the step counter so the backend turns them into coins. The copies have drifted apart; the step walk, for one, builds its sensor events differently from class to class. I want these helpers defined once, in the shared base that every app test already extends, so all tests drive screens, the looper and the step counter the same way, and a fix lands everywhere at once.

Today `AppTest` only offers `texts(activity)`, which collects shown texts through a local `walk` closure over the activity's decor view. `ShopTest` repeats that walk in `dialogTexts` for shown dialogs and has its own `find` and its own `walk(phone, steps)`. That `walk` registers a `TYPE_STEP_COUNTER` sensor with the shadow `SensorManager`, starts `StepCounterForegroundService`, sends readings 0 and `steps` without a timestamp, destroys the service and waits for the backend's coins. The challenges test file defines `AppTest.walk` and `AppTest.until` as extension functions. Its `walk` uses a fresh shadow sensor with `setTimestamp(1)` and no registration. `HelpTest` has private `textsOf`, `find` and `settle(done)`, and `settle` is the same frame-idling wait as `until`.

The cause is that the base class lacked these pieces, so each test grew its own. I am moving one version of each into `AppTest` as plain members. For `walk` I take the challenges version, the one that sets a timestamp and does not touch the `SensorManager`. Because it is now a member, it reads `backend` directly instead of going through `AppTest.backend.let`. `until` idles the main looper by 20 ms per check inside `waitFor`. The old extension passed 20 as an argument to `waitFor`, and the member calls it without that argument, so I still need to check what that parameter controls and whether leaving it at its default changes how long the challenge tests wait. `textsOf(root)` becomes the one tree walk, `texts(activity)` delegates to it, and `ShopTest.dialogTexts` becomes a flatMap of `textsOf` over the showing dialogs. `find` returns the first visible `TextView` whose text equals the string.

I prefer members to keeping extension functions in one test file. The helpers then sit next to `waitFor`, `launch` and `backend`, and any subclass can use them without relying on where an extension happens to live. It also lets me delete the imports each copy pulled in: `Sensor`, `SensorManager`, `ViewGroup`, `TextView`, `SensorEventBuilder`, `ShadowSensor`, `Robolectric` and `Duration`, wherever they are no longer used. `AppTest` gains the imports it now needs.

There are some edge cases. `HelpTest`'s old `find` did not check visibility, while the shared one skips hidden subtrees, as `ShopTest`'s did. A chat tap that relied on finding a hidden view would now get null, but tapping a hidden row makes little sense, so I accept it. The `ShopTest` walk no longer adds the sensor to the shadow manager. That is fine only if `onSensorChanged` does not look the sensor up, which the challenge tests already depend on. The integer `steps / 100` in the coin wait is unchanged.

Every caller has to be renamed: `HelpTest`'s `settle { … }` calls become `until { … }`, and its private helpers go away. The top-level `settle()` in the challenges file stays. No new test is needed. The existing shop, challenge and help tests should keep passing with the shared helpers. That pins down that steps still become coins through the service, and that dialog and chat texts are read in layout order.